The play view's "more" actions are split across several singleton observables with overlapping roles. The dialog's open-artist and open-album actions, the play control screens and the queue-index updates each go through a different one. This makes it easy for a screen to listen on one while the action is posted on another. Consolidate them so every producer and listener uses one shared channel.

Today the "more" dialog's openArtist and openAlbum call PlayMoreStore.getInstance().showArtist(this.source) and showAlbum(this.source). Other screens register on PlayMoreObservable, PlayViewMoreModel or PlayViewMoreObservable, and the stream service pushes index changes through PlayMoreQueueManager. A screen only reacts if it observes the same singleton the action was posted to, so having several parallel singletons is the likely reason actions get missed. I'm turning the existing PlayViewMoreManager into the single java.util.Observable with showArtist, showAlbum, quality-page, updateIndex and clear methods. I'm not picking one of the older classes and pointing the others at it, because that would keep the confusing names alive.

In the dialog this is only an import and two call-site changes. The source captured at show time is still passed through. Every observer registration also has to move, and I still need to check the remaining users of the old classes before deleting them. One edge case: NewPlayControlFragment deregisters only when isNewMuzo2Layout is set, but it registers every time, and this consolidation doesn't change that. A test should check that showArtist and showAlbum notify a registered observer with a MessageMoreObject that carries the source.